In the email verification screen, the four anonymous ApiCallback success handlers name their parameter `o`. That says nothing about what arrives, and a single letter is easily misread. I'd like a descriptive parameter name used the same way in every handler, so the verify and resend flows are easier to read and maintain. Behaviour must stay exactly as it is.

The activity has two pairs of flows, verify and resend, each with an anonymous ApiCallback. The verify handlers take the untyped argument `o` and cast it to Account before calling setLoading(false) and AccountManager.getInstance().updateAccount(account). The resend handlers, which go through requestEmailVerifyCode, also receive `o` but never read it. They only clear the loading state and start the 60-second resend countdown. None of this is broken. The cost is readability: `o` gives no hint that the value is the API result, and it looks a lot like a zero next to the cast.

I'll rename the parameter to `result` in all four onSuccess overrides and update the two casts to match. That keeps the naming consistent whether or not a handler uses the value. Java matches overrides by signature, not parameter names, so the ApiCallback interface and its other implementers need no change. Each rename is local to its anonymous class, so the only risk is a shadowed or captured outer variable called `result`. I should check the surrounding scopes for one. No test should change. If any exist, the verify-success and resend-countdown paths should pass exactly as they do now.